The dialog callbacks use listener interfaces whose names don't match what they do. TimeDialog reports a picked hour and minute through OnRangeSetListener.onRangeSet, which suggests a range. Readers and implementers get misled. Each callback should be named for the event it actually reports.

TimeDialog takes an OnRangeSetListener, and on tvApply it calls onRangeSet with timePicker's hour (0–23) and minute, then dismisses. Nothing about a range is involved. It is one moment of the day, so the name misdescribes the contract. The same mismatch shows up elsewhere: OnNameListener carries a freshly issued token, OnTimeListener handles restaurant clicks, OnMoveListener reports rate-info taps. I'm giving each call site its own purpose-named interface, here OnTimePickListener.onTimePicked(hour, minute). I'm not reusing some other generic listener the codebase already has, because a generic one would keep the ambiguity.

The behaviour stays identical. The same arguments go in the same order, and dismiss still runs after the callback. Every caller that constructs TimeDialog, or implements the old interface for it, probably needs updating, and I should check whether OnRangeSetListener still has other users before deleting it. A test should confirm that Apply delivers the picker's hour and minute, in that order, to onTimePicked, and that Cancel invokes nothing.